Tapping a switch on the settings screen toggles it, but the change probably never reaches the device, because the switch still counts as pressed when its listeners run. Every switch change there should be sent. The do-not-disturb switch must still send only user taps and not echo device reports back.

Right now SwitchButton's performClick calls toggle() while the framework still has the view pressed. Its checked-change listeners therefore see isPressed() true for a tap and false for setChecked. The class doc advertises that as the way to tell the two apart. The settings screen's listeners skip a pressed switch, so a user tap is probably dropped there. I'll clear the pressed state with setPressed(false) just before toggle() inside the mClick branch. A tap then looks the same as setChecked to a checked-change listener, and those listeners send every change. I'll rewrite the class doc to say so.

The one screen that relies on isPressed(), DisturbActivity, then has to change. Otherwise it would stop sending taps. I'll move it to setOnClickListener, which runs from super.performClick() after the toggle, and have it read mSwitchDisturb.isChecked(). Device reports go through setChecked, which fires no click, so they still aren't echoed back. I'll check any other isPressed() checks on this switch too. Tests should pin down three things: a tap on a settings switch pushes its command, a tap on the do-not-disturb switch pushes DO_NOT_DISTURB_MODE with the new value, and setChecked from a report pushes nothing there.